The discover products view model still depends on the older category color selection type, while color data is now supplied by a category colors provider. Its constructor is also fully public. It should take the provider and be buildable only from inside its own module.

Right now DiscoverProductsViewModel takes a CategoryColorSelection as colorSelection, next to the discover, category-products, cache and render collaborators. The beauty package now exposes CategoryColorsProvider for category colors, so the view model should depend on that type. I keep the parameter name colorSelection, so the view model's body keeps compiling as long as the methods it calls on that field exist on the provider. That still needs a look.

I am also making the constructor internal. Code outside the module then cannot build the view model by hand and has to go through whatever factory or DI setup the module provides. Every construction site inside the module has to pass a CategoryColorsProvider from now on. Tests in the same module can still construct it. A test should check that colors coming from the provider drive the color action, and that the retryAction recorded for it repeats the same work.